On the stock top-up authorisation screen, an agent can see a staff user's purchase waiting, but tapping authorise on that row does nothing. The purchase stays pending and the agent's stock never grows. Tapping authorise should approve that purchase, update the stock and drop the row from the list.

Today onStockTopupAuthClick in StockTopupAuthorisationActivity has an empty body. It sends no request and never sets position. Because of that, the success branch of the authorisation observer would only ever call notifyItemRemoved with the initial 0. That call also leaves the adapter's currentList untouched, so the row would likely come back on the next diff. I'll have the click record pos and build a StockTopupAuthorisationRequest with the user's customer id, the row's referenceNo and statusId 1. Then it passes the request to homeViewModel.stockTopupAuthorisation. On code 100 I resubmit currentList without the row at position, rather than only notifying. Other codes keep the toast and leave the list as it is.

One edge case: position is shared state. If a second tap comes before the first reply, the removal could hit the wrong row. I'll accept that for now. The test extends the staff-purchase case. It clicks adapter_auth_authorise and waits for the list to empty. It then asserts that the purchase status is AUTHORIZED and that the agent's wallet stock is 505.0.